In the media record/playback handler, weak-network (sub-event 2) and network-recovered (sub-event 3) events call the player status listener's onPlayInfo without checking that a listener is set. If none is registered, handling these events crashes. The notices should simply be skipped when no listener exists.

Today, when subEventId is 2, the handler checks isNetworkConnected, that videoQuality is not already CATON, and that videoStatus is PLAY. It then sets videoQuality to CATON and calls playerStatusNotify.onPlayInfo with 1001026. Sub-event 3 mirrors this: it moves to OK and reports 1001027. Neither branch checks playerStatusNotify for null, so a quality event that arrives before a listener is set, or after it is cleared, throws a NullPointerException on the handler thread.

I'll add the null check as the first condition in each guard. That short-circuits the whole branch, so videoQuality also stays unchanged when there is no listener. The alternative is to check null only around the call, but then the state would advance to CATON with no notice sent, and a listener attached later would never hear about that transition. With the check in the guard, the first event after a listener is attached still fires it.

Other calls to playerStatusNotify in this class probably need the same check. Tests should cover two cases. First, sub-events 2 and 3 with a null listener neither throw nor change videoQuality. Second, with a listener set, each transition fires exactly once.